Tapping the SIM subscription count preference crashes the app with a NullPointerException when the device reports no active subscription list, for example when no SIM is inserted. The tap should simply do nothing harmful in that case, so the settings screen keeps working on SIM-less devices.

Right now onPreferenceClick in SimSubscriptionCountListener gets the SubscriptionManager from PreferenceActivity.activity, calls getActiveSubscriptionInfoList(), and immediately calls size() on the result. That method can return null rather than an empty list, probably when there are no active subscriptions. In that case the chained size() call throws and the preference click crashes. The result of size() is not used anyway, so the only job of the click is to query without blowing up.

I plan to store the list in a local List<SubscriptionInfo> and call size() only when it is not null. That needs imports for SubscriptionInfo and java.util.List. I am not swapping null for an empty list or wrapping the call in a try/catch, because a plain null check is the narrowest fix and keeps returning false exactly as before. A test should pin down that the click returns false without throwing, both when the manager returns null and when it returns a populated list.